Malformed JPush extras currently crash the app. A custom message whose extra payload isn't valid JSON makes the receiver throw an unchecked exception. A notification with a bad extra does the same, because Gson fails while parsing it. A bad push payload from the server shouldn't take down the app. Such payloads should be logged and skipped, and well-formed pushes should keep working as they do now.

In the custom-message branch, JSONException is caught, but the handler wraps it in a RuntimeException with a "jpush message json解析异常" message and rethrows it. A single unparsable extra therefore kills the process from inside onReceive. The notification-received branch calls gson.fromJson on EXTRA_EXTRA with no guard at all. The existing comment covers null and empty input, for which Gson returns null and the extraObj != null check handles it. Malformed input is different: there Gson throws, and JsonSyntaxException is a JsonParseException, so it escapes just as uncaught.

My plan is to make both branches fail quietly. In the message branch I print the stack trace instead of rethrowing. In the notification branch I declare extraObj as null, wrap the fromJson call in a try that catches JsonParseException, and let the existing null check skip the order-list navigation. I could catch a broader RuntimeException, but JsonParseException is what Gson uses for unparsable input, so the narrower catch covers the case without hiding unrelated bugs. I'll update the comment so it mentions the unparsable case too, and import JsonParseException.

Tests should cover four cases:
- Malformed EXTRA_EXTRA on a custom message: no crash.
- Malformed extra on a received notification: no crash and no activity started.
- Null or empty extra: still no activity.
- Valid extra: still opens the order list as before.